FileUtils exposes two pairs of methods that do the same thing: toFile and getFile, and toPath and normalizePath. Callers use them inconsistently, which makes path handling harder to follow. Keep a single name for each operation and have every caller use it.

In FileUtils, toFile only forwards to getFile, and toPath only forwards to normalizePath. getFile resolves a relative path against the app directory. normalizePath rewrites both kinds of slash to File.separatorChar. The database open code in SqliteAccess uses toPath to build the local path that replaces the token in pDatabaseFile. It then uses toFile to check whether that file exists before falling back to the relative path. ResourceManager calls toFile in three places. Nothing is gained by keeping both names.

I keep getFile and normalizePath, because they carry the real logic, and delete the two forwarders. Every call site switches to the underlying method: the two in SqliteAccess and the three in ResourceManager. I still need to search the project for any other users of toFile or toPath, since removing them breaks compilation otherwise. Behaviour should not change. A test should check that database path resolution still matches, including the branch where chemin does not start with File.separatorChar.